When stopping a recording throws, for example when stop is called too soon after start, the recording screen leaves the MediaRecorder unreleased and the field still set. Closing the screen has the same gap. The recorder should be freed and cleared every time recording ends or the screen is destroyed, so the microphone and native resources are not held.

In both the stop path around line 151 and in onDestroy, mMediaRecorder.stop(), release() and setting the field to null all sit inside one try. MediaRecorder.stop() is known to throw a RuntimeException, for instance when no valid data has been recorded yet. When that happens, release() is skipped and mMediaRecorder keeps pointing at a recorder that is half torn down. The empty catch then hides the failure. The next recording attempt or the activity teardown finds a non-null recorder whose stop fails again, and the native recorder is never released.

I want release() and the null assignment in a finally block, so they run whether or not stop() throws. I keep the empty catch around stop() so the flow stays the same. In onDestroy I also move the null check outside the try, which mirrors the other site. release() itself could still throw, but that is unlikely and I leave it alone. A test should make stop() throw and check that release() is still called and the field ends up null.